The push notification ids are bare numbers (217, 218 and 219) scattered across several classes. Some places post a notification with one of these ids and other places cancel it. Nothing ties a post to its cancel except the repeated literal, so a typo or a later change in one spot would quietly leave notifications that can no longer be dismissed, or would merge pushes that should stay apart. I want each id defined once under a meaningful name and used everywhere it appears. The ids must keep their current values, and notification behaviour must stay exactly the same.

Today the receiver inside TimeCleanService posts three kinds of notification. The analyze, process and game-boost pushes all go out with id 218, so a later one in the same tick replaces an earlier one. The regular-cleaning push uses id 217 in each of its period branches, which keeps it separate from the 218 pushes. The widget notification uses 219, and closeWidgetNotification cancels 219 by hand. Elsewhere, DateTimeService posts and cancels 218 in closePush, and both DetailCleanStartActivity and MainActivityScroll cancel 217 and 218 when they open. Each pairing depends on the same literal being typed correctly in two or more places.

The fix is to give the three ids names in one shared place and to use those names at every notify and cancel. TimeCleanService and DateTimeService already implement Constants, so I plan to put PUSH_NOTIFICATION_MAIN (217), PUSH_NOTIFICATION_SECONDARY (218) and PUSH_NOTIFICATION_WIDGET (219) there. Unqualified references then work in those classes with no import. I also considered a private constant in each class, but that would keep the duplication, only under names, and the point is a single definition that every poster and canceller agrees on. An enum would be heavier than this needs, because NotificationManager takes a plain int.

The values have to stay exactly 217, 218 and 219. A notification posted before an app update should still be cancellable by the updated code, and the replace-in-place behaviour within the 218 group depends on those pushes sharing one id. For the same reason the analyze, process and both game-boost branches all map to the secondary constant, not to separate ids. Separate ids would make them stack, and nobody asked for that. Regular cleaning maps to the main constant, and the widget maps to its own.

Other files have to change too. DateTimeService's closePush and its notify call both move to the secondary constant. DetailCleanStartActivity and MainActivityScroll also need to move to the new names, and I still need to check whether those two activities, or BaseActivity, implement Constants. If they don't, they need a qualified reference or an import for the names to resolve. I should also search the project for any other literal 217, 218 or 219 passed to notify or cancel, or to startForeground, that I might miss. I'll check that no unrelated notification already uses one of these numbers, because that would now look intentional when it isn't. The existing comments still talk about ids 217, 218 and 219. That still matches the values, but I may reword them to point at the constant names so they don't drift.

One detail matters here. showWidgetNotification and closeWidgetNotification must use the same constant, or the widget push could never be dismissed. Right now the comment near the notify call says so only in prose, and after the change the shared name enforces it. The per-push numbers passed into getCustomNotification, getCustomRegularNotification and getWidgetNotification (1, 2, 3, 4 and 8) are a different thing, because they feed the intents and not the notification id, so I leave them alone.

For tests, I'd pin the three constants to 217, 218 and 219 and assert they are distinct. A behavioural test could post the widget notification and check that closeWidgetNotification removes it. Posting the analyze push and then the booster push should leave only one active notification under the secondary id. Opening MainActivityScroll should clear both the main and the secondary notifications.